Starting a new goods class search from the list screen does not begin at the first page. The refresh requests whatever `pageIndex9` holds instead of page 1, so results can come back partial or skipped. A new search should always load page 1, and the method's doc comment should say so.

In `loadGoodsClasses`, the presenter records the keyword and status, sets `refreshing` to true, shows the loading message, and then calls `requestPage(pageIndex9)`. The doc comment also says it requests pageIndex9. The name `pageIndex9` is unclear and says nothing about which page it means. A refresh is meant to reset the list, and `loadedCount` probably tracks the items already loaded, so the first request of a new query should be for page 1, not whatever that field holds. Otherwise a refresh could fetch the wrong page and leave the list inconsistent with `refreshing`.

I'll pass the literal 1 to `requestPage` and fix the comment to match. I won't rely on any stored field, because a refresh must not depend on earlier paging state. It is worth checking whether `pageIndex9` is still used anywhere else, such as in load-more logic, before deciding whether it can go. A test should check that calling `loadGoodsClasses` always leads to `requestPage` with index 1, even after earlier pages have been loaded.